The sheet copier calls the attribute-table and layout helpers by names that no longer match what those helpers do, and the helpers are being renamed project-wide. The copier should follow the new names so it compiles and reads consistently, with copying behaviour unchanged.

Right now the copier re-encodes the source sheet's attribute id into the target's shared attribute table through `AttributeTable.copyAttribute`, passing the source and target tables, the kind 268435484, the id and 0. After all copies exist, it calls `LayoutHelper.relinkCopies` in two places so that references between copied objects point at the new copies. The name "copy" undersells the first helper. It probably merges the attribute into the target table and falls back to a default, and the trailing 0 looks like that default. So I point these call sites at `mergeAtWithDefault` and `copyLinks`, and keep every argument exactly as it is.

I could leave forwarding aliases under the old names instead. I'd rather have one name per helper, so I update the callers. `CellEditBuilder` uses the same attribute call with the same arguments and has to move too, as do any other callers that still need a search. A test should copy a sheet between two books and check two things: the target gets the same translated attribute id as before, and links among copied objects resolve to the copies rather than the originals.